The Javadoc comments on the screen tests begin with labels such as "J26:", "J27-J32:" or "J14:". These labels point to a numbering of user jobs that the code does not explain, so a reader gets nothing from them and has to wonder what they refer to. The numbers also go stale as soon as tests are moved, merged or renumbered. The comments should simply say what each test checks, in plain words, starting with a capital letter. This applies to the report, service, employee and customer job tests alike. What each comment says about its test should stay the same.

In ReportJobsTest every test comment starts with a job tag. reportButtonsOpenReports is "J26", allReport "J27", dateWiseReport "J28", and so on up to monthWiseReport at "J32". reportsWithoutBookings carries a range, "J27-J32", because it loops over all six report activities. Sibling test classes follow the same pattern. ServiceJobsTest uses J14 to J20, EmployeeJobsTest J8 to J13 and CustomerJobsTest starts at J1, with several tests sharing one tag. The tags are the only part of these comments that refer to something outside the code, and a reader of the test can't check that reference.

My fix is to drop the "Jnn:" or "Jnn-Jnn:" prefix and capitalise the first word of the remaining sentence. An alternative is to explain the numbering somewhere, but that keeps a second index to maintain for no gain, since the sentences already describe the behaviour. Some sentences now start with a class or method name, such as "AddService saves…" or "EmployeeDetail shows…". These keep their case. Sentences that start with an ordinary word, like "the" or "each", become "The" and "Each". Quoted strings such as " No Record Found", with its leading space, stay exactly as written, because they mirror the text on screen.

This is a comment-only change, so test names, bodies and assertions stay as they are, and no new test is needed. I apply the same edit across the customer, employee, service and report test files so the style stays consistent. I should probably search the rest of the test sources for leftover "J" tags. A compile and a test run will confirm that nothing but Javadoc text changed.